When a selected gallery image cannot be decoded in the crop screen, the user sees the corrupted-image toast, but the loading indicator stays visible. The indicator should be dismissed on this failure path too, so the screen does not look stuck loading.

Inside LoadBitmapCoroutine, decodeSafeBitmap runs on the galleryModel's file path. When it returns null, the code launches CorruptedImageToastCoroutine on GalleryUtils.mediaScope and returns unit straight away. The comment there says this early return skips the HideLoadingCoroutine launch at the end of the method, on purpose, so the layout's visibility is left unchanged. In practice that means the loading state stays on screen after a corrupted image. The fix is to undo that choice: on this path, launch HideLoadingCoroutine with cropActivity as well.

I prefer launching it right next to the toast. The other option, restructuring the early return so control falls through to the shared launch at the end, could run later steps that expect a bitmap. Both launches use the same scope, context and start mode, so they behave like the existing ones. The comment needs updating to match. A test should use an undecodable path, or a null galleryModel, and check that the toast fires and the loading view is hidden.